Result-code checks and calls to setResult use the bare literal -1 where Android's "OK" result is meant. Readers must know or guess that -1 means success. The code should state that intent by name, with behaviour left unchanged.

In HomeFragment.onActivityResult, the scan result is handled only when resultCode equals -1 and reqCode is REQUEST_CODE_SCAN_ONE. After that it builds the server URL from SCAN_RESULT and starts ApkgDownloadTask. The book-save task has the same habit: it calls setResult(-1) and needs a comment to say that this is RESULT_OK. The value -1 is correct, but it is a magic number. It hides the meaning and invites a wrong copy, such as using 0, which is RESULT_CANCELED.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity in each file. This is better than a local constant or more comments because the framework already names this value. The value is identical, so the cancel path and other request codes behave as before. A test should check that a RESULT_OK scan result still starts the download and that a cancelled result does not. Any other place that still compares result codes against -1 or 0 probably needs the same treatment.